After picking a new profile photo from the gallery, the picture reaches the server, but nothing confirms that the Edit profile screen actually shows it. Users should see the photo they just chose in Edit profile right away, not the grey placeholder, and should still see it after leaving the screen and opening it again. The account test should cover this, so a regression where the upload works but the avatar is never redrawn gets caught. The check must hold under the Robolectric host, where pictures load on a background thread.

The avatar test in AccountJobsTest writes a 64×64 JPEG into the fake device media and picks it through the change-avatar dialog's gallery button. It then waits until `serverPicture()` is not null, and goes straight on to removing the photo. So it proves only the upload. The image is a fresh `BufferedImage`, which is all black, and that is too close to the grey placeholder to tell apart by looking at pixels. I want the test to check what Edit profile really draws.

To make the chosen picture recognisable, I fill the image red before `ImageIO.write`. JPEG compression shifts colours a little, so I won't compare exact values. I'll test the centre pixel with loose bounds: red above 200, green and blue below 80. Grey fails that and red passes. I'll read the pixel from what the view holds. I find the "details" fragment, take its `imgAvatar` `ImageView`, and require its drawable to be a `RoundedDrawable`, then sample `getSourceBitmap()`. If the fragment, its view, or the image view is missing, or the drawable is of another kind, the helper returns false rather than throwing, so `waitFor` can keep polling while the screen settles. I considered checking which URL or file the loader was asked for. That would show a request, not that anything was drawn, so I prefer the pixel. Comparing the whole bitmap with the file is also out, because the avatar is scaled and rounded.

The harder part is timing. Pictures come through Picasso, and under the host a background looper runs its delayed messages only when it is itself idled. Picasso's dispatcher batches decoded results with a delay, so it would hold them and never post them to the main thread, and the test would wait forever on a correct app. I'm adding `AppStart.deliverPictures()` for this. It finds any looper whose thread is named "Picasso-Dispatcher", idles it for 300 ms, then idles the main looper so the result is applied. `showsPhoto` calls it on every poll, which keeps the wait loop self-driving.

The test should pin down two moments. First, right after the result comes back from the gallery, Edit profile shows red. Second, after `onBackPressed`, I wait until `layoutChangeAvatar` is gone, then reopen through `userNameSettingsButtonView`, and it still shows red. The second check matters because a fresh screen can't lean on the bitmap just picked. It has to load the stored picture again. If the app fails either check, the fix is in the avatar loading or refreshing code. That still needs a look once the test runs. I don't want to bend the test around it.

The photo-removal steps that follow stay as they are, and they reuse the same `main` activity after the reopen. The new imports are `Bitmap`, `Color`, `ImageView` and `RoundedDrawable`. The AWT graphics and colour are written fully qualified so they don't clash with `android.graphics.Color`.